The sent jobslip piece adapter calls the list helper library through short, unclear names like `holder.c(...)` and `holder.i()`. The other jobslip adapters are moving to the library's readable API. This adapter should do the same so it compiles against that API and reads clearly.

In `convert`, SentJobslipPieceAdapter toggles views with `holder.c(id, flag)` and reads the row index with `holder.i()`. In the header branch, it calls this for `txt_pcs_details` and `img_line_pcs`, both with true. In the data branch, `img_line` gets `holder.i() != data.size - 1`, and `txt_top` gets true. The sibling adapters and DressTypeAdapter are switching to `BaseQuickAdapter`/`BaseViewHolder` with `setGone`, `getView`, `setText` and `getLayoutPosition`. Those sibling edits show `c` mapping to `setGone` and `i` mapping to `getLayoutPosition`, so I use the same mapping here and keep every argument and condition as it is.

The class header and imports sit outside these hunks. I still need to check that this class already extends the readable base classes and that nothing else here uses the old names. I am not changing behaviour, so the last-row check stays `!= data.size - 1`. A test should confirm that only the final data row passes false for `img_line`, and that header rows still show the nested list.